Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds, within a real-time limit. FirstActivityTest even reaches into StartActivityTest to borrow its package-private settle. These copies can drift apart and tie unrelated test classes together. The tests should rely on one shared wait helper in the test device support so that waiting behaves the same everywhere.

Right now StartActivityTest defines a static settle(BooleanSupplier). It loops until the condition holds or 15 seconds of wall-clock time pass, each round idling the main looper for 100 ms and sleeping 20 ms, and then it idles once more. PicsSelectActivityTest has a private near-copy, and EditorPanelsTest has its own settleUntil. FirstActivityTest calls StartActivityTest.settle directly, so it depends on another test class's internals. I'm moving the condition-based wait into stubs.host.Device as waitFor, next to the fixed-duration settle and drag helpers that the other tests now import statically. That beats keeping StartActivityTest as an informal utility holder.

In this class the change is small. I add the static import of Device.waitFor and replace both StartActivityTest.settle calls in home() and in the promo test with waitFor, keeping the conditions unchanged. The shared waitFor probably needs the same contract as the old settle: a bounded real-time wait plus a final idle, so the assertions after it still see the settled UI. I still need to check that. The existing assertions on the promo text and the served/unserved home screen should keep passing without edits.